The shared data service is getting a consistent set of method names for loading friend and follower lists and for answering friend requests. The friend list screen still calls the old names for loading its own or another user's friends and for accepting or rejecting a request, so it no longer matches the service and the build breaks. The screen should keep working exactly as it does today: same arguments, same paging, same own-versus-other branching, same accept and reject behaviour. It should simply call the service under the new naming, like the other list screens being moved at the same time.

Today the fragment loads friends in four places: the initial load, pull-to-refresh, load-more and the retry click handler. Each one compares actorId with the stored actor id from settingsPrefs. For the current user it calls getMyFriends(0, sortField, page, cursor, pageSize). For anyone else it calls getFriends(Integer.parseInt(actorId), 0, sortField, page, cursor, pageSize). The cursor is 0 everywhere except load-more, which passes nextCursor. Accepting or rejecting a request first sets selectedFriend and then calls acceptFriend or rejectFriend with friend.friend_actor_id.

The service now uses new names. The own list becomes loadFriendsSorted, another user's list becomes loadFriends, accepting becomes requestAddFriend and rejecting becomes declineFriendRequest. The other list screens are moving to the same request and decline names. I only rename the calls here. I could wrap the repeated own-versus-other branch in one helper, since it appears four times. I'm not doing that now, because it would mix a behaviour-neutral rename with a restructuring and make the change harder to check. The argument order and values stay exactly as they are.

A few things need a look before I finish. FansListFragment passes String.valueOf of an id to requestAddFriend and declineFriendRequest. Here friend.friend_actor_id goes in directly. I have to confirm that its type matches a service overload, or that the field is already a String. The existing behaviour stays as it is. parseInt can still throw NumberFormatException for a non-numeric actorId, as the comment says. A second accept or reject before the reply still overwrites selectedFriend. The AddFriendEvent handling that reads selectedFriend is untouched. I also need to check that the old service names are no longer referenced anywhere else in the fragment. Any events the service posts under the new methods still have to reach the same subscribers, and that also needs checking.

A test should pin down the routing. When actorId equals the stored id, each of the four load paths calls loadFriendsSorted. Otherwise each one calls loadFriends with the parsed id. Load-more should pass nextCursor, and the other paths should pass 0. With a null actorId, no call is made at all. Accept should call requestAddFriend and reject should call declineFriendRequest, each with friend_actor_id, and selectedFriend should be set before the call.